IronSourceBidTracker still uses the older ad-holder contract and the older ad-type identifiers. The other ad trackers and loaders are moving to the newer holder interface and type enum. This class needs to follow them so that it compiles against the renamed types and is handled the same way as its siblings. Its behaviour should not change.

Right now IronSourceBidTracker implements AdSession<Object> and overrides getAdData, which returns null. Its scoped search passes AdViewType.IRONSOURCE_INTERSTITIAL_CID to ObjectTextSearch.findFirstScoped, using a key built by formatting the configured pattern with formatArg. The sibling classes (VastAdLoader, AppLovinBannerAdData, GamNativeAdapter2) now implement AdObjectHolder2<Object> and use AdObjectType. So this class has to be brought in line, or it stops matching the shared contract and probably will not compile once the old names go away.

I'm keeping this a straight rename rather than adding an adapter or keeping both interfaces. The other classes are switching outright, and carrying AdSession alongside would only keep a dead name around. That means the interface becomes AdObjectHolder2<Object>, the override becomes getAd() (still returning null), and the enum reference becomes AdObjectType.IRONSOURCE_INTERSTITIAL_CID. Callers that dispatch on the holder type or call getAdData still need a look. A test should check that the creative-ID extraction from the first bid gives the same result as before.